In the responder view, the delayed second transition that reapplies the step 3 layout can still fire after the view has already moved on to another step. The stale step 3 constraints then overwrite the newer layout. Once the step has changed, that deferred reapply should do nothing.

When the view enters step 3, case 2 shrinks seats 1 and 2 and applies step3Set. It then posts stepRunnable, which about 10 ms later begins another delayed transition on contentLayout with forwardTransition and applies step3Set again. The runnable never looks at the current step. If the step changes in that short window, for example through a fast forward or back move, the runnable still fires and snaps the layout back to step 3. That undoes whatever the newer step just applied.

The simplest fix is to have the runnable check, when it runs, whether step is still 3, and return early if it is not. Cancelling the pending runnable on every step change would also work. But a guard inside the runnable covers every path that changes step without my having to track down each one. The code comment should say the reapply happens only while the step is still 3. A test should change step within the delay and then assert that step3Set's constraints are not applied.